The home feed model's nested types have names that say nothing: a section is `DataBeanX` and an item inside it is `DataBean`. That makes every adapter reading the feed hard to follow. Those types need meaningful names for a feed section and an item in that section, and every adapter that uses them, including the star-card adapter, has to keep compiling and behave exactly as it does now.

The star-card adapter holds a list of `HomeFeedBean.DataBeanX.DataBean`. It takes that list in `setData` and reads `getStar_name()` and `getCover()` from each entry when binding a card. The model is being renamed so that the section type becomes `SectionBean` and the item type becomes `ItemBean`. Its nested `Movies20Bean` now sits under `HomeFeedBean.SectionBean.ItemBean`, and the other adapters that use it switch to that path. Here I only have to change the field type, the `setData` parameter type and the local variable in `bindStar`. I keep the accessor names as they are, because the item keeps the same fields. I am deliberately not adding a type alias or keeping the old nested names as deprecated wrappers. Java has no aliases, and keeping two parallel class hierarchies in sync would cost more than one clean rename.

The behaviour of `setData` stays the same: it copies the items, throws on a null list and does not notify the view. Callers of `setData` elsewhere probably build these lists from the feed response, so they need updating too. Any JSON mapping should still be checked, since the field names matter there and the class names do not. A test should confirm that a parsed feed still fills the star cards with the same names and covers.